ModelgenUtils helpers have opaque single-letter names: a is overloaded for null checks and hashing, and b does equality. That makes the generated models' equals, hashCode and builder setters hard to read and review. Give them descriptive names across every model that uses them, with behavior unchanged.

Right now ComposerGetTogetherData's equals calls ModelgenUtils.b for the nullable fields mLocationId, mLocationName and mRoughTimeType. It compares the two doubles and mTimestamp with ==, and hashCode feeds all the fields to ModelgenUtils.a. Elsewhere, a is also the null-check in builder setters and constructors, and it appears as a two-argument hash-folding step in SphericalMetadata. So a reader can't tell from the call site which meaning of "a" applies. I'm renaming b to equal, the hashing overloads of a to hash, and the null-checking overload to checkNotNull. This is a rename, not a move to java.util.Objects, so the existing semantics and hash values stay exactly as they are.

Every caller has to be updated together, including the files I'm not touching in this pass. Each call site needs a check against its overload, because a could be any of three roles. The comment in InlineSproutsCurrentUpsellInfo still mentions ModelgenUtils.b, so it needs a look too. A test should pin down that equals and hashCode results are unchanged, including the 0.0/-0.0 and NaN comment cases, and that checkNotNull still throws with the given message.